AdsConfigErrorLogger, the shared logger for ads-config load errors, extends an unclearly named base class, `j.n.b.i_2`, instead of the standard Kotlin function-reference type. It should behave like a normal Kotlin one-argument function that logs the throwable through Timber. This keeps it consistent with the other error loggers being aligned the same way.

Today AdsConfigErrorLogger extends `i_2` and implements the generic `Function1<Throwable, Unit>`. Its `invoke(Throwable)` passes the error to `Timber.e` and returns `Unit.INSTANCE`. The problem is the base class: `j.n.b.i_2` has an unclear name. Sibling loggers such as AdsErrorLogger, ForgotErrorLogger, ThrowableLogger and ErrorLogFunction are all moving to `kotlin.jvm.internal.FunctionReferenceImpl` with the raw `Function1`. I want this class to match them rather than keep a one-off dependency.

So I extend FunctionReferenceImpl and implement the raw `Function1`. That means `invoke` has to take and return `Object`, and cast the argument to `Throwable` before calling `Timber.e`. The return value stays `Unit.INSTANCE`, and the singleton `INSTANCE` stays. A non-Throwable argument would now fail on the cast, but callers only pass errors.

I still need to check that the unchanged constructor's `super(...)` call fits a FunctionReferenceImpl constructor. A test should confirm that `INSTANCE.invoke(someThrowable)` logs through Timber and returns `Unit.INSTANCE`.